The on-chain prompt controller no longer builds: it still reads tab visibility on the fragment and the default language tag on LanguageUtils as properties, but both are now exposed as functions. It needs to compile again, with the admin notification bar and support-request link behaving as before.

Today `showAdminNotification` sets `adminNotificationBar` active from `fragment.isTabVisible` when `hasBinding()` is true. The support jump builds its URL from `LanguageUtils.defaultLanguageTag`. Both use property syntax. The members they point at are now plain functions, probably `isTabVisible()` on the fragment and `getDefaultLanguageTag()` on LanguageUtils. So the property form no longer resolves and the file fails to compile.

I could add property wrappers back onto LanguageUtils and the fragment so this call site stays untouched. But the other callers I'm updating already move to call syntax, such as `getLanguageIndex()`, `isRightToLeft()`, `isChinese()` and `getApiService()`. Keeping one style across the codebase is cleaner than carrying aliases. So here I just switch to explicit calls. Behaviour should not change: the bar is still only touched when the binding exists, and the URL keeps the same shape with the tag in the path. Other callers of these members still need a look, to confirm none still use property syntax. A test should pin that the bar's active state follows tab visibility and that the support URL embeds the current default language tag.